SearchHistoryWriteTask and the other one-argument callbacks still implement the opaque interface om.b_2 with a method named b. They should implement Kotlin's standard one-argument function type instead. Then Kotlin callers and the standard library can pass them as ordinary lambdas, and readers can see what they are.

SearchHistoryWriteTask implements om.b_2 and does its work in b(Object p1). It switches on kind: 0 deletes, 1 inserts-if-absent, and anything else inserts with replace. om.b_2 is evidently a one-argument function type with a name that is hard to read. Code that expects a Kotlin (Object) -> Object cannot take this object without an adapter. I switch the class to kotlin.jvm.functions.Function1 and rename b to invoke. The switch body stays as it is.

I could keep b_2 and wrap each task at the call site, but that adds glue everywhere. The sibling callbacks (DaoQueryTask, DaoActionTask, ApplyInfoCallback, and others) are moving to Function1 at the same time, with em.h_2.a becoming kotlin.Unit.INSTANCE and om.a_2.c becoming Function0.invoke. All of these have to change together, and any remaining callers of .b() on these objects still need a look. A test should check that each kind still reaches the same DAO method through invoke.